The game batch-process screen cannot react to a tap on a row, because the shared multi-type list adapter has no way to deliver item clicks to its users. Tapping a game in that list should reach the screen along with the tapped item and its position. Callers also want a way to reset an adapter so that the next data it receives replaces the list rather than being appended.

Today MultiItemRecycleViewAdapter holds the data list, and its append path adds to mDatas and notifies the inserted range, but it offers no click hook. GameBatchProcessAdapter is built with an OnItemCheckListener, and the activity imports a click listener from a different package. So a tap on a batch row has no common way to get back to the screen. I'll add a protected OnItemClickListener field with a setter to the base class, typed to a listener interface that hands over parent, view, item and position, including a long-press method. Subclasses then wire their own row views in convert. I'll also add init(), which sets refreshState's refresh flag to true, so the next data given to the adapter replaces the list instead of being appended.

The base class does not attach clicks itself. Each subclass decides which view is tappable. GameBatchProcessAdapter sets a click handler on helper.itemView and calls onItemClickListener directly. That makes a null listener a crash risk if setOnItemClickListener is never called, so it is worth checking every constructor path. A test should confirm that a row tap delivers the right item and bind position, and that after init() the next data replaces the list rather than appending to it.